The red packet component no longer builds against the current shared APIs. It still calls the old event reporting sink, reads a gold field that has been renamed, pushes the level through a progress helper that is gone, and calls a gold-refresh method on the gesture layout that no longer exists. The balance refresh flow needs to compile and behave as before: update level and amount, show gold, and log the event.

Right now, refreshBalance reads the user's gold through AppConfig.instance.getAssetOf(goldType) and takes its amount, falling back to 0. It submits a report through ApiRequests, and on a 200 code it resets currentMode to 0. It then updates the level via getLevelLiveData().updateProgress, stores the new amount, asks gestureLayout to refreshGold, and reports through EventSink.report. Shared code around this component has moved on. The asset object now exposes count rather than amount, and the level LiveData is set directly through value. The layout's method is now showGold, and event logging goes through LogDispatcher.logEvent in the bootstrap package. So I swap the EventSink import for LogDispatcher and update each call site. I keep the decrypted event name and the parameter map as they are, since only the receiver changes.

GestureLayoutView's setUpdateTouchStateListener probably takes a non-null listener now, while touchListener is nullable here, so I assert it with !!. I need to check that touchListener is always assigned before that layout is built, because a null there would now crash instead of passing through. Setting LiveData.value from inside scope.launch assumes the coroutine runs on the main dispatcher, and that still needs a look. A test should confirm that a 200 response sets the level LiveData to result.level, stores result.amount, and logs the event with the amount as a string. It should also confirm that a missing asset still submits a score of 0.